The orders test class checks "a refund-records load-more that fails can be retried" in a test of its own. That test repeats the setup of the existing refund-records paging test: it seeds 21 refunds, opens the records screen from Mine and checks 20 rows. I want the failure-then-retry check made part of the paging test that already exists. The duplication should go, and coverage should stay the same.

The existing refund-records test already brings the list to 20 rows with "退款商品20" first, and one pull-up takes it to 21. So it already has everything the separate refundRecordsLoadMoreAfterAFailure test builds by hand. That test seeds its own 21 refunds, opens ReturnActivity from Mine, points jtapp.base_url at OFFLINE, pulls up, expects the network_error_please_check toast, restores mall.baseUrl() and pulls again to reach 21. I can put that offline pull and toast check just before the existing pull-up. The existing assertion that the list reaches 21 then proves the failed page is requested again and not skipped. That lets me delete the standalone test and its duplicated seeding. I prefer this to keeping both, because two tests walking the same path drift apart and slow the suite.

The one catch is restoring the base URL before the next pull. Otherwise every later step in the longer test runs offline. The toast must be asserted against the records activity's own string so the text matches. I'm applying the same folding in the catalogue tests. The comment load-more failure goes into the all-comments paging test. The favourites load-more failure and the empty-after-refresh check go into the collect test. This keeps one test per screen. The retry assertion should pin that the row count after recovery equals what a single successful load-more gives.